In the startup task that configures Vert.x, the local holding the configuration argument is called `buildConfigObj`, which is vague and hints at build-time config. It should be named after what it holds, the Vert.x configuration, so the startup code reads clearly and is easier to follow.

The `build` task reads `arr[1]`, stores it in `buildConfigObj`, and passes it, cast to `VertxConfiguration`, as the first argument of `configureVertx`, together with the launch mode, shutdown context, customizers list and executor. The generic name says nothing about what the slot holds. A reader has to follow it to the cast to learn that it is the Vert.x configuration. I will rename it to `vertxConfiguration`, which matches the cast type and the `httpConfiguration`-style names used elsewhere.

The other startup tasks have the same kind of placeholder names, so I will rename those the same way in this pass. `buildTimeObj` becomes `threadPoolConfig`. `mainRouter`, which is passed as the framework router, becomes `frameworkRouter`. The boolean `flag` locals get names matching the parameters they feed. Only the local names change. Casts, argument order, array slots and context keys stay as they are, so behaviour is identical. A test need only confirm that startup still configures Vert.x and stores the result under the same context key.